Callers reach the SDK's context and providers through a jumble of inconsistent accessors on EaSdkManager: getInstance().providers chains, getContext4, getAppContext, getApplicationContext and getProviderDelegate. We want every call site on one uniform way in, so the entry points read clearly and the old variants can be retired.

Right now DefaultHomeListRepository defaults its cache through EaSdkManager.getInstance().providers.cacheProvider. Its userProvider lambda goes through getInstance().providers.networkProvider.getUser(). Its isNetworkNotConnected getter passes EaSdkManager.getInstance().context to NetworkUtils. Other call sites reach the same things through getContext4, getAppContext, getApplicationContext or getProviderDelegate. Some, like FolderLabelLoader, already use EaSdkManager.getNetworkProvider(). So I'm switching this file to the consistent static entry points: getCacheProvider().getHomeListCache(), getNetworkProvider().getUser() and the context property.

These are default constructor arguments, and userProvider stays a lambda. That keeps the lazy user lookup, and tests can still inject fakes. The companion getter still reads context on each access. The same swap happens across the other call sites that use the old context and provider accessors. A test should confirm the defaults resolve without calling getInstance(), and that injected cache and userProvider still override them.